The Realm migration classes, such as EnsureConsumed and its sibling Ensure and Set migrations, name the object they operate on `p1`. The name says nothing and makes the field-checking logic hard to read. Each migration should use a clear, descriptive parameter name, and behaviour should stay exactly the same.

EnsureConsumed overrides invoke and takes a DynamicRealmObject called `p1`. If the object has a "consumed" field, it reads it with get<Any?> and treats a ClassCastException as null. When the result is null or the field is missing, it writes defaultValue, or calls setNull when defaultValue is null. The logic is correct, but `p1` is an unclear name, and it appears four times in one dense elvis chain. I plan to rename it to `realmObject` and change nothing else.

The same `p1` pattern shows up in every Ensure* and Set* migration: time, sku, synchronizedAt, orderId, deletedAt, purchaseToken, consumed, and the Set*Null classes. I'll rename all of them together so they stay consistent. A named-argument caller of invoke would break under a rename, but that's unlikely here; I'll still search the call sites to confirm. No new tests are needed. The existing migration tests should still pass, in particular that an existing readable value is kept and a missing one gets the default or null.